Two names in the speed-test screens say the opposite of what they hold, and that confuses anyone reading or testing the code. The global ad flag reads as "ads enabled", yet setting it to true skips the splash ad, the banners, the lucky draw and the full-screen ad. The text view that shows "相当于…M宽带" is named as if it showed a loan. Rename both so each name says what it does, with behaviour left unchanged.

Today AppApplication.isAdEnabled defaults to false. NetActivity sets it to true when the Hawk key KEY_TO_MAIN_ACTIVITY reads as 1, and a missing key also reads as 1. Every check then treats true as "skip the ads". HomeSplashActivity goes straight to navigateNext, NetActivity skips loadAd, setupBanner and the lucky draw, and NSpeedActivity's initLuckyModel returns early. Its own comment says the model is created only when the flag is off. So the name is inverted, not the logic. I could flip the flag's value and negate every check, but that touches every condition and risks a missed negation. Renaming it to isAdDisabled keeps every default, assignment and branch the same while making them read correctly. The same goes for loanText. It holds R.id.daikuan, and showBandwidth in NSpeedActivity and updateBandwidthText in SpeedActivity fill it with the bandwidth string, so bandwidthText fits. The layout id stays as it is.

Since these are public fields, every reference has to change together. That covers both speed activities, the splash and net activities, AppApplication, and the instrumentation test that reads activity.loanText. Other users of the flag or field probably exist in files I have not checked yet, and the compiler will find them. The test should still assert the "相当于\d+M宽带" pattern after a run. It should also check that showBandwidth(1L << 30) gives "相当于8192M宽带", so the truncating bytes-to-megabits math stays the same.